The tool element classes, such as the "thingshovel" shovel, keep their registered item in a static field named `block`. That name is misleading because these are items, not blocks. The element code also wraps the item construction in casts and parentheses that add nothing, which makes it hard to read. The field should get a name that says it holds an item, and the construction should read plainly. The registry id, tool material, creative tab and inventory model must all behave exactly as they do today.

Right now `ItemThingshovel` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("extracontentmod:thingshovel")`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. In `initElements` the anonymous `ItemSpade` is wrapped in `(Item)`, and the closing parenthesis sits so that the creative-tab call runs on the casted result. `getToolClasses` also casts `ret.keySet()` to `Set<String>`, which it already is. The unlocalized-name and `setRegistryName` calls probably return `Item` already, so I can chain the tab call directly and drop the outer cast without changing the type handed to `elements.items`. I'll rename the field to `item` and not keep `block` as an alias, because two holders for one id just carry the confusion forward. The holder is bound by the annotation's id, so the rename probably doesn't affect injection, but that is worth confirming.

The sibling tool classes (hoes, pickaxes, other shovels) share this pattern, and I'll treat them the same way so they stay consistent. Any other code that reads `ItemThingshovel.block`, such as recipes or other elements, still needs a look and must switch to `item`, or it won't compile. A check should pin down that the item is still registered as "thingshovel", sits in the same creative tab, reports only the "spade" tool class, and gets its inventory model at metadata 0.